The weather list content refers to its fixed rows in AppScreensKt (the error row, the unsaved-favourites row, the empty-search row, the favourites heading, the empty-favourites card and the all-places heading) by position-numbered names such as composableLambda$lambda$67. Other screens name these same shared rows by a different scheme. The picker's hit list, for example, uses lambda1631325723 for the empty card. Because of this mismatch, one card goes by two names and the list content may not line up with AppScreensKt's fields. The list should use the same names as everything else, and what it shows should not change.

Today WeatherListContent builds the LazyColumn by adding items in a fixed order. It adds an error row when the state is an ErrorState, and an unsaved row when a LoadedState has unsaved set. In search mode it adds a search header and then either a replacement row for an empty treffer list or the hit rows. In overview mode it adds a favourites heading, then either an empty card or the favourite rows, then an all-places heading followed by a block over alleOrte. That block can have zero items. Each static row is read from a field on AppScreensKt named composableLambda$lambda$NN. Those numbers say nothing about which row a field holds, and NewsListContent already reads the empty card as AppScreensKt.lambda1631325723. That card is the one this file knows as composableLambda$lambda$67.

I am not inventing a new scheme. I am switching every reference to the number-based names that AppScreensKt and the other screens use. The number in each name probably matches the composable's key, like the 1865202174 passed to the inline ComposableLambdaImpl here, though what the numbers mean is unclear to me. Negative numbers are written with "Minus", as in lambdaMinus1253306496 and lambdaMinus24597257. I need to map each old field to the right new one in AppScreensKt, and I want to check that the six targets are the same objects as before. Reusing one field for two different rows would show the wrong content without any error.

Control flow does not change. The two independent checks, the empty-list branches, and the zero-item alleOrte block all behave as before. A test should confirm that the number and order of items for each state are unchanged: ErrorState, unsaved LoadedState, empty and non-empty search results, and empty and non-empty favourites. It should also confirm that the empty favourites and the empty picker list render the same card.